The pager game details screen has no current game id or game details when it opens without a selected game, for example from a fresh intent or restored state. Its contract only accepts non-null values, so these calls crash instead of being handled. The presenter and view should accept a missing game id or game details and cope with them, so the screen stays up.

Today PagerGameDetailsContract declares `updateCurrentGame(gameId: String)` on the presenter and `updateCurrentGame(gameId: String, isRemote, isOnlyDetails)` on the view. The view's `showHintChangeDialog(game: GameDetails)` and `updateHintInGameDetails(gameId: String)` are non-null too. The values behind them probably come from Android bundles, saved state or Java-facing code, where they can be absent. Kotlin rejects a null passed into these parameters at the call, so the screen fails at the interface boundary. I could have each caller force-unwrap or filter nulls, but that spreads checks around and still crashes wherever one is missed. Making the contract take `String?` and `GameDetails?` puts the decision in one place, the implementation. The defaults, `isRemote = true` and `isOnlyDetails = false`, stay as they are.

The same widening is needed in GameDetailsContract (`loadData`, `updateData`, `onClickBid` and the other gameId parameters) and in `IGame.replayGame`. Every presenter, fragment and activity that implements these has to change its override signature. It also has to choose what a null means, most likely skipping the remote load or the dialog rather than sending an empty id. I still need to check each implementation for that. Tests should pin two things: a null id or null game passed through these methods does not throw and triggers no load or dialog, and a real id behaves as it does now.